The Robolectric screen tests share view-inspection helpers in an awkward way. Several test classes each define their own private copy of the "next started activity intent" helper. Others reach into UserScreensTest for its package-private text and row helpers (texts, row, rows), so IcAgentsTest and MySettingsTest depend on an unrelated test class. MySettingsTest also keeps its own RecyclerView row binder. These helpers belong in the common test base so that every screen test can use one copy. Each test should keep checking exactly what it checks today.

Today IcAgentsTest has a private started() that asks the shadow application for the next started activity. MySettingsTest and UserScreensTest each have an identical copy of it. IcAgentsTest flattens what its field grid and agent list show through UserScreensTest.texts, UserScreensTest.rows and UserScreensTest.row. It works, but it couples one test class to another's static internals. If UserScreensTest changed a helper for its own needs, the IC agents test would change meaning silently. The duplicated started() is plain copy-paste.

AppTestBase is the natural home, since every one of these tests already extends it. I'm moving the helpers there as protected static methods with names that say what they return. joinedTexts walks a view and appends each TextView's text followed by '|'. nextStartedIntent wraps the shadow lookup. adapterRow asks a ListView's adapter for row i. joinedRowTexts concatenates joinedTexts over every row, with one version for ListView and one for RecyclerView. MySettingsTest also needs a bound RecyclerView holder, so that goes into the base too. One alternative is to keep the helpers public on UserScreensTest, but that keeps the odd dependency. Another is a separate utility class, but that adds an import everywhere for no gain, since inheritance already gives the access.

In IcAgentsTest the work is mechanical. I drop started() and call nextStartedIntent() at both navigation points. I replace the texts calls on grid cells 0 and 1 with joinedTexts. The agent list becomes joinedRowTexts(rows) and the focus-button row becomes adapterRow(rows, 0). The separator has to stay exactly '|', because the test asserts the literal "AI|Health|Energy||". That value means the second grid cell renders one filled label and one empty TextView. If the new joinedTexts changed its separator or skipped empty text, this assertion would break.

Elsewhere, UserScreensTest loses its copies of texts, row, rows and started. It keeps textViews, which nothing else needs yet. MySettingsTest loses started() and its RecyclerView row(), and rowWith and its own rows helper go through the shared versions. The RuntimeEnvironment import becomes unused in MySettingsTest once started() goes, so I remove it. RuntimeEnvironment stays in use in IcAgentsTest for ARouter navigation. I also need to check whether the other files still need their Intent and shadowOf imports. The base class needs new imports for View, ViewGroup, TextView, ListView, RecyclerView, Intent and RuntimeEnvironment. One edge case: MySettingsTest's old RecyclerView loop guarded against a null adapter. The shared joinedRowTexts for RecyclerView should probably keep that guard so an empty list still yields "".

No new test is needed. The existing assertions are the check: the grid string, the agent names, the focus request status "1" for agent 21, and the intents opening RssIcAgentActivity and ICAgentListActivity. All of them should pass unchanged with the shared helpers.